The bank/payment web screen misbehaves in several ways. When online, it still shows the "no network" view over the page. If image compression fails, or the page asks for a file type other than image or video, or the user refuses a permission during a file pick, the web page's file chooser is never told the pick ended, so it stays stuck. Granting permissions mid-session rebuilds the whole screen. A failure response with no error text, or with no success flag, shows nothing at all. Closing the screen can crash if the web view was never set up. All of these should behave sensibly.

Right now `initData` calls `showError2` with the no-wifi image unconditionally, then calls it again inside the `isNetworkConnected` check. So online users get the blank "no network" view on top of the bank page. I'll drop the unconditional call and keep the guarded one. A Robolectric test opens this screen through the web bridge with permissions granted. It asserts that `process_layout_activity` is GONE. That pins the behaviour down.

The file chooser has several paths that never settle the pending callback. In the compress `onError`, only a toast is shown. If the accept types contain neither "image" nor "video", `onShowFileChooser` returns true but calls nothing. WebView only allows one chooser at a time, so an unsettled callback blocks later picks. In the compress `onError` I'll call `onReceiveValue(null)` on whichever of `uploadCallbackArray` or `uploadCallback` is set, then clear it. In the no-match branch I'll call it on the `filePathCallback` parameter directly.

`onRequestPermissionsResult` for code 101 runs a loop whose if-body is empty, then always calls `setupViews`, `initProcessViews` and `initData`. That suits the first launch, but the same request code is probably reused when a photo pick needs permissions, and then it rebuilds a live screen. I could introduce a separate request code, but that means tracing every caller of 101. It is simpler to use `webView == null` as the "not set up yet" signal. I'll also make the loop actually compute `granted`. Once the web view exists, granted goes on to `choosePhoto()`, and refused cancels the pending callback.

`onDestroy` dereferences `webView` unconditionally. That can fail if the activity finishes before setup, for example while waiting on permissions, so I'll guard it. In the pay result handler, `jsonObject.getBoolean("isSuccess")` returns a Boolean. Auto-unboxing a missing key throws, so `Boolean.TRUE.equals` is the right comparison. In the failure branch, an empty `error` currently means no feedback at all. I'll always open the failure result, adding the error text only when it is present. The sibling pay activities have the same defects and need matching fixes. Beyond the visibility test, tests should check that a denied permission delivers null to the pending callback, and that a response with no flag opens the failed result.